Activities read their intent extras through hard-coded string keys such as "title" and "url" in ImageViewActivity. Callers and receivers can drift apart over a typo or a rename, and the launched screen then silently gets null. The keys should come from one shared definition so both sides stay in sync.

ImageViewActivity currently pulls its title and imageUrl with getStringExtra("title") and getStringExtra("url"). Whoever starts this activity has to repeat those exact literals. A mismatch raises no error. It just gives null, and the title view or image load ends up empty. The same pattern shows up in ComplainDetailActivity with "complain_id", in LoginActivity (in both onCreate and onNewIntent) with "account", and in InviteDetailActivity and InviteProcessActivity with "invite". The cause is the same everywhere, so I want a single home for these keys in the Navigator utility and not per-activity constants. Per-activity constants would still leave callers copying strings.

I am switching the ImageViewActivity reads to Navigator.EXTRA_TITLE and Navigator.EXTRA_URL and adding the import. These constants should hold the same key values the launchers already use, so existing intents keep resolving. The launching sites probably need to switch to the same constants too, and that still needs a look. A test should start ImageViewActivity with extras put under the constants and check that the title text and image URL are picked up. It should also check that a missing extra still leaves title and imageUrl null, as they are now.